When an update APK is large, the download progress bar in the version-update dialog goes wrong. Progress multiplied by 100 overflows an int above roughly 21 MB, so the bar jumps to nonsense or negative values, and the 4% publishing step misfires. The HTTP connection used for the download is also never released afterwards. Progress should stay correct for any file size, and the connection should be cleaned up.

Right now `onUpdateDownload` sets the dialog progress to `values[0] * 100 / values[1]` using Integer values. The download loop does the same with `progress * 100 / length` to decide when another 4% step has passed. Both multiplications are done in int, so once `progress` goes past about Integer.MAX_VALUE / 100 (around 21 million bytes) the product wraps. The bar then shows garbage, and the threshold check can stop firing or fire at the wrong times. Switching the values to long seemed too invasive: it would mean changing `publishProgress`, whose Integer... signature probably comes from the AsyncTask generics. So I keep the values as ints and only cast the left operand to long before multiplying. In `onUpdateDownload` the result goes back to int, which is fine because the quotient is a percentage.

Second, the `HttpURLConnection` is a local inside the try block and is never disconnected. I move the declaration next to `output` and `input`, initialise it to null, and call `disconnect()` in the finally block after the streams close, with a null check in case `openConnection` threw. A test should feed byte counts above 21 MB and check that the percentage stays between 0 and 100 and that progress is published at roughly every 4%.